The trash list fragment for gifts, and several neighbouring recycle-bin and heart-list classes, carry Kotlin code that the compiler and IDE flag as redundant. Examples are view lookups written as a `View` lookup followed by an explicit cast, and needless parentheses around `obj.id` before `?: 0`. The noise hides real warnings and makes the view setup harder to read. I want these spots tidied into idiomatic Kotlin with no change in behaviour. A layout without an empty-state view must still work, and a null gift id must still be sent as 0.

Right now `onViewCreated` finds three views by calling `findViewById<View>` and then casting the result. `emptyLayout` is cast to the nullable `EmptyStateLayout?`, so a layout with no `empty_layout` leaves it null and `emptyStateVisibility` does nothing. `swipeRefreshLayout` and `rvTrash` are cast to non-null `SwipeRefreshLayout` and `RecyclerView`. In the two popup-menu handlers, each delete and restore branch writes `(obj.id) ?: 0` into the bundle. Nothing here is broken. The casts and parentheses are simply redundant, and the generic `findViewById` can infer its type from the property being assigned.

The fix is to drop the `<View>` type argument and the cast, and let the target property's declared type drive inference. I prefer that to writing `findViewById<EmptyStateLayout>(...)`, because each assignment already names a typed property, so an explicit argument would repeat it. The sibling adapter spells the type out instead, because there the assignment alone probably isn't a clear enough anchor. For the ids, removing the parentheses gives the same meaning, since `obj.id ?: 0` binds exactly as the parenthesised form did.

The empty layout is the edge case I care about. Because `emptyLayout` is declared nullable, the inferred lookup can still return null, and I keep the comment saying so. The non-null properties should still fail fast on a missing id, as the old casts did, though the exception type may differ slightly. The `baseActivity!!` behaviour and its comment stay as they are.

The same kind of cleanup applies in the sibling classes. `RecycleBinV2Activity` looks up `swipe_refresh_layout` twice, so the first lookup goes and its comment gets reworded. It also guards `supportFragmentManager` with `?: return`, which is redundant because it isn't nullable. `UserHeartFragment` uses a fully qualified `SwipeRefreshLayout` type, and `HeartListAdapter` has a shadowing local `val` and the same cast pattern. A test should check three things: the fragment inflates and refreshes with and without `empty_layout`, the delete and restore dialogs still receive id 0 when `obj.id` is null, and they receive the real id otherwise.